In NativeAdsManager, several local names are capitalised like class names, and that makes the code hard to read. The parameter of onNativeAdLoaded and the lambda parameter passed to forNativeAd are both named NativeAd, the same as the type. A local in the id fallback path is named ConfigID. These names should follow the usual Java lowerCamelCase convention, so that a reader can tell variables from types at a glance. This is a naming cleanup only: ad loading, paid-event tracking and caching must behave exactly as before.

Right now onNativeAdLoaded takes a parameter called NativeAd, which has the same name as its own type. In the body, NativeAd.setOnPaidEventListener reads like a static call on the class when it is really an instance call. The same object then goes into the NativeGadItem constructor with the expiry time, and the item then gets its priority from idIndex. The AdLoader builder in the same file passes a lambda whose parameter is also named NativeAd, which makes the same confusion in a second place. In the branch that falls back to the pref value for GlobalConstant.NT_GLOBAL_GA_ID_NODE0, the local ConfigID looks like a constant or a type. It is an ordinary mutable String, reassigned to AdSettings2.adUnitIdThree when it is empty.

The fix is a plain rename: nativeAd for both the method parameter and the lambda parameter, and configId for the local. I keep the lambda form of forNativeAd rather than turning it into a method reference. A method reference would change the shape of the code, and the goal is only to fix the names. None of these names is visible outside its method or lambda, so callers are not affected. One point needs care. Inside the method the parameter NativeAd shadowed the type name, so I should check that no reference in the body was meant to point at the type. After the rename, any use of NativeAd in those scopes refers to the type again.

The same cleanup fits other places I am touching. In AdCacheManager, dpWidth holds displayMetrics.widthPixels, which is a pixel value, so I rename it widthPixels; it is still passed through pxToDp. The leftover finalIdBanner1 becomes finalIdBanner, and in ExitHelper dialog1 becomes dialogInterface. A test needs to pin down only that behaviour is unchanged. A loaded native ad still gets its paid-event listener and lands in cachedAds with the same flags and priority. The pref fallback still resolves to adUnitIdThree when the stored id is empty. Beyond that, the project should compile.